Topic's static accessor is called get_madahin, a name that belongs to Madah (performers), and both classes keep their registry in a field named hm. Reading code that fetches topics is confusing. The names should say what each registry holds, with behaviour left unchanged.

Topic keeps a static SparseArray<Topic> called hm. get_madahin() calls create_topics() when hm is null, then returns that same instance. create_topics() only allocates an empty map and adds nothing to it. The accessor name seems to have been carried over from Madah, which has its own get_madahin() and its own hm. Anyone reading a call to Topic.get_madahin() would expect performers. I will rename the Topic method to get_topics and the field to topics. Keeping get_madahin as an alias would only keep the misleading name alive.

In Madah I will rename hm to madahin and update the doc comments that mention hm. Madah's get_madahin() is already correctly named, so it stays. The lazy creation and return logic stays the same in both classes. Every caller of Topic.get_madahin() still needs finding and updating, or the build breaks.

A test should check that get_topics() returns a non-null map and the same instance on every call. While nothing adds topics, that map should be empty.